Several activities refer to library dialog classes by unclear names such as com.rey.material.app.a_2, which are not the names the libraries publish. GoodsCombineActivity's goods sheet dialog is one of them. These references should use the libraries' real public class names, so the code builds against the published artifacts and reads clearly.

In GoodsCombineActivity, the sheetDialog field is typed as com.rey.material.app.a_2, and showSheetDialog builds one with the context and R.style.SheetDialog. It then sets an inflated dialog_goods_sheet view as its content. The name a_2 means nothing to a reader, and it probably won't resolve against the rey material library as published. The intended type is that library's BottomSheetDialog, which takes the same (context, style) constructor. So I only swap the type in the field declaration and in the constructor call. The setContentView call, the show(), and the dismiss listener attached after it stay as they are.

The same rename has to happen everywhere a_2 is used. OrderPreviewActivity, OrderDetailActivity and ScientificDetailActivity use it through imports or fully qualified names. The flyco and mingle references, and the materialdialogs builder chains, get the same treatment, with their single-letter method calls becoming the real method names. I'll keep the fully qualified form here so the file's imports don't change. The check is that the project compiles and the goods sheet still opens with the SheetDialog style.